The car-wash order list misbehaves when a page comes back empty or a request fails. An empty result disables pull-to-refresh entirely, so the user can never pull down to reload. A failed request injects sample rows, and they pile up by five on every failure. Empty refreshes should clear the list while still allowing pull-down. Failures should show only the error and leave real data untouched.

Right now, in onSuccess, a null or empty infos list sets the mode to DISABLED, which blocks pull-down as well as pull-up. The user then cannot pull in either direction until a later non-empty page turns both back on. On top of that, a pull-down that returns nothing leaves the old rows in mInfo, so stale orders stay on screen. In onFail, the code calls setTextData, which appends test rows to mInfo without clearing it, so every failure adds five more rows. I'll handle the empty case like the non-empty branch. When pulldown is set I clear mInfo, then push it to the adapter and notify, then set PULL_FROM_START so only refresh stays available. Switching to Mode.BOTH was tempting, but that would let the user keep paging past the end.

On failure I drop the sample data entirely. A failed request was probably preceded by a pageNum increment for load-more, so if this wasn't a pulldown and pageNum is above zero, I decrement it. That way the next pull-up retries the same page. I should check how pageNum is advanced before the request, so the rollback matches.

Tests should cover three cases. An empty refresh clears the list and leaves PULL_FROM_START. Repeated failures keep the row count unchanged. A failed load-more restores pageNum.